Toast messages in the doctor app go through two different helpers: the common `ToastUtils` and an older `ToastUtils2` from the base util package. Some screens, such as the work-card verification page, import both and mix them. This makes it unclear which helper to use and spreads the dependency on the older one across many activities, loaders and dialogs. All of these call sites should use the single common toast helper. The same messages should still appear at the same moments, including error messages from API failures and the local validation prompts.

In `WorkCardVerifyActivity`, `ToastUtils` from `app.core.common.util` is already imported next to `ToastUtils2` from `app.core.base.util`. Yet every toast in the class goes through `ToastUtils2.show`. That covers the prompt when no work-card image is uploaded, the upload-failed message, the `e.getMessage()` toasts in the error branches, and the "file too large" prompt when compression returns a null or empty list. The same older helper is used in many other places: `ResponseHandler`, `DoctorInfoLoader`, `CitiesDialog`, `PersonalCenterFragment`, `AccountActivity`, `PrescripActivity`, `DrugAddPresenter`, `ApplyBuyDrugActivity`, `RegisterOuthActivity`, `InvestQrcodeLoader` and `ChooseHospitalActivity`. The need is simple: two toast utilities do the same job, and callers should depend on one.

The fix is to switch each call to its `ToastUtils` equivalent. Where `ToastUtils` is already imported, I drop the `ToastUtils2` import. Where it is not, I swap one import for the other. The method names don't map one to one. `ToastUtils2.show` becomes `ToastUtils.show`, and `showText` in `InvestQrcodeLoader` also becomes `ToastUtils.show`. `showToast` in `ChooseHospitalActivity` becomes `ToastUtils.showToast`. I still need to confirm that `ToastUtils` has matching `show(Context, String)` and `showToast` overloads. I could instead turn `ToastUtils2` into a thin delegate, but that leaves two names to maintain. Moving the callers is cleaner. Whether `ToastUtils2` can then be deleted depends on its remaining users elsewhere, and I still need to check that.

The edge cases are about what gets passed in. Several calls pass `e.getMessage()`, which may be null or empty. `PersonalCenterFragment` and `InvestQrcodeLoader` already guard with `TextUtils.isEmpty`. The others, including the two error branches in `WorkCardVerifyActivity`, do not. So I need to check how `ToastUtils.show` handles a null or empty string compared with `ToastUtils2`. The context argument is sometimes `activity`, sometimes `this` or `getContext()` in the dialog. It should be fine if `ToastUtils` uses the application context, but that is worth a look too. The control flow around the toasts stays the same: progress-dialog dismissal, `showFrontImage(null)`, and the early `return` on upload failure.

A test should check that each error path still toasts the exception message, and that the empty-compression-result path and the missing-upload path still show their prompts. It should also cover a null or empty exception message in the unguarded call sites, so that it neither crashes nor shows a blank toast.